The shell tests hard-code the server menu as having six entries, both in the main grid count and in the error dialog, where the retry item is expected at index 6. When the fake server's menu data changes, these tests break even though the app still works. The tests should follow whatever menu the server actually serves.

Right now startShowsTheServerMenuWithItsIcons asserts that the grid adapter holds exactly 6 items. The dialog test asserts that the list holds 6 + 2 items, that "重试" sits at index 6, and it clicks position 6 after stopping the server. All of that encodes one fixture's size. The grid and the dialog list are built from the server's "menu" array, so the magic 6 stands in for that array's length. Any edit to the fixture menu breaks the tests for the wrong reason.

I'll read the count straight from server.data.getJSONArray("menu").length(). In the dialog test I'll hold it in a local, actions, and use it for the total (actions + 2), for the retry index, and for the click position, so all three stay consistent. I'd rather not invent a shared constant, because the fixture data is the source of truth. The tests still pin down three things. The grid shows exactly one cell per menu entry. The dialog appends two extra items after the actions. Retry comes first among those two, and clicking it with the server down shows the unreachable-server title.